The language-selection fragment, like many other screens in the app, still casts every findViewById result to its view type, such as LinearLayout or RelativeLayout. Those casts are redundant since findViewById became generic, and lint flags them. Please remove them so view lookups read cleanly and match modern Android style. Behaviour must not change: the same views are bound, and the full-screen flag and language keys work as before.

In onCreateView, LaungageFragment_pktech fetches each language tile (gujarati, english, hindi, panjabi, malayalam, urdu, tamil, telugu, marathi) and casts it to LinearLayout. It fetches nativelay and casts it to RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already says. I'll drop the casts and keep plain assignments to the existing fields. The alternatives would be view binding or widening the fields to View. Both touch more than this cleanup needs, and widening would also lose the specific types that later code may rely on. The same edit goes into the other activities, fragments and the grid adapter that use this pattern, so the codebase stays consistent.

The one subtle point is that inference only works when the declared field type matches the real view in the layout. The explicit cast used to fail at the assignment. Now a mismatch would probably surface as a ClassCastException at the same point, so runtime behaviour is unchanged as long as the layout XML matches the field types. I'm not touching the full-screen flag or the key strings, including "malyalam". No new test logic is needed. A smoke test that inflates the fragment and checks that each tile and nativelay is non-null and of the expected class would catch any mismatch.